The request-building code in ApiRetriever names its JSON wrappers object2, object3, object4 and objectT. Reading a method does not tell you which object is the final request body, which is the nested project content, and which is a value pulled out while iterating. That slows down review and makes it easy to send the wrong object when an endpoint's payload changes. The wrappers should get names that say what they hold. Every request must keep exactly the same JSON structure and keys, and no behaviour should change.

Most methods in ApiRetriever follow one pattern. They fill a JSONObject named object with fields, wrap it in a second JSONObject named object2 under a resource key such as "contact", "document", "document_category", "contact_category", "evaluation" or "user", and pass object2 to mClient.postJsonObject, mClient.putJsonObject or sendFile. The project-posting method nests deeper. object2 holds the template, user_phone, user_email and the users array. object3 wraps that under "json_content", and object4 wraps object3 under "project" and is what gets sent. In the key-iterating code, objectT is the value read for each key and then checked with instanceof JSONObject.

None of this is a bug. The problem is that the numbered names describe nothing. In the project method you have to trace three levels of nesting to see that object4 is the outgoing payload. Naming the outermost wrapper body everywhere makes "this is what goes over the wire" read the same in every method.

For the project method I want the names to follow the structure of the payload. object2 becomes jsonContent because it is exactly what sits under "json_content". object3 becomes project because it sits under "project". object4 becomes body, consistent with the other methods. In the iteration loop, objectT becomes value, since it is the value for objectKey. I'm keeping object for the inner field maps and objectServer in the evaluation method. Renaming those would spread the edit without making much clearer, and objectServer already says something about its role.

I considered going further: pulling the wrap-under-one-key pattern into a helper, or fixing the empty catch blocks that swallow JSONException in several methods. A helper would change how each method is structured, and changing the catch blocks changes error handling. Both are behavioural or structural changes, not naming, so they belong in a separate piece of work. This change stays a pure rename.

The main risk in a rename like this is a missed reference, for example leaving object2 in one put call while the declaration is now body. In Java that fails to compile, so the compiler catches it. The subtler risk is in the project method, where three renamed variables refer to each other. I need project.put("json_content", jsonContent) and body.put("project", project), and postJsonObject must receive body and not project. The keys themselves ("json_content", "project", "users", "member_id" and the rest) must stay byte-for-byte the same, because the server depends on them. Local names have no effect on JSONObject output, so the serialized payloads stay unchanged. The Log.d call in that method stays as it is. Nothing outside these local scopes refers to the old names, so no other file needs to change.

A test here should pin down the JSON each request method produces. The ideal check captures the JSONObject handed to the client for the contact, document, category, evaluation, user and project calls and asserts the nesting. For the project call that means a top-level "project" object containing "json_content", which holds "template", "user_phone", "user_email" and "users". Whether the client can be substituted for a fake in tests still needs a look. If it can't, a successful compile plus a manual check of the project payload is the practical minimum.